When the feedback page URL is built, parameter values are form-encoded, so a space in a value such as a device name or app label arrives as a literal "+" instead of a space. The feedback page receiving these values should get them back exactly as sent, spaces and non-ASCII text included. Every value, including the keyless appMd5 entry, should be percent-encoded the way URI components expect.

Right now every value in `params` goes through a private `encodeValue` helper in FeedbackActivity. It wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` produces application/x-www-form-urlencoded output, which turns spaces into "+". Whatever reads this URL as a plain URI probably decodes "+" as a literal plus, so values with spaces come out wrong. Android's `Uri.encode` percent-encodes spaces as %20 and also encodes non-ASCII text as UTF-8. It throws no checked exception, so the helper and its try/catch can go, along with the `URLEncoder` and `UnsupportedEncodingException` imports. `android.net.Uri` needs importing. Both branches of the loop, the keyless appMd5 entry and the key=value entries, switch to the same call.

For null, `Uri.encode` returns null, as the helper did, so a missing value is still appended the same way; that path probably deserves a look separately. `Uri.encode` also leaves a few characters such as "~", "!" and "'" unescaped that `URLEncoder` would escape, which is still valid in a query. A test should check that a value with a space yields %20 and never "+", that non-ASCII text is UTF-8 percent-encoded, and that appMd5 is still written without its key.